The pre-bout countdown in FightCanvas can index past the end of its ten digit images when the millisecond timer reaches the 9000s, so painting throws instead of drawing. Separately, player one's body in step 4 of one animation is placed on the wrong side of its x position.

In state 16, paint picks the digit with frame / 1000 % 10 + 1. For 2999 that gives index 3, which is the right digit. For any frame from 9000 to 9999, though, it gives 10, one past the last of the ten countdownImages. Rounding up first and wrapping afterwards, (frame / 1000 + 1) % 10, fixes this. It keeps every index in 0–9, still shows 3 for 2999, and maps the 9000s to image 0. Values below 9000 give the same index as before, so normal countdowns look the same. I'll rewrite the comment so it explains the rounding instead of saying the +1 skips image 0. A test should set frame to 9999, call paint, expect no exception, then restore 2999 so the existing timing checks still run.

In case 4 of the other animation, p1Bodies[16] is anchored with 36, which is BOTTOM|LEFT, so the image extends rightward from x 116. It probably belongs to the left of that point, so I'll use 40, BOTTOM|RIGHT. The neighbouring p2 draws keep 33.